Clear the lint warnings about redundant casts and redundant conversions across the app's fragments and activities. View lookups are still cast to their concrete widget types by hand, and some values are wrapped in String.valueOf even though they look like strings already. This noise hides real warnings and makes the view setup harder to read. Behaviour must stay exactly the same. The views bound and the values sent to the server must not change.

In initView, every findViewById result is cast explicitly before it is assigned. This covers etSearch, tvListSize, swipeRefreshLayout, fabUpload, btnHistory and rvList. Because findViewById is generic over View, it infers the target type from the field it is assigned to, so each cast is dead weight. I will drop them here and in the other screens with the same pattern: Current, CurrentView, including the dialog lookups, and MainActivity. Casts that feed a method call directly, like the inline TextView casts on tv_status_title, have no assignment target to infer from. I will leave those alone.

The upload request passes String.valueOf(totalAmount) to setTotalAmount. That wrapper only adds nothing if totalAmount is already a String and setTotalAmount takes a String. I still need to check both declarations. If totalAmount is numeric, removing the wrapper means the setter's type must change too, and so does whatever serializes that field. MainActivity has the same pattern around optString, which already returns a String, so the wrapper there is plainly redundant. Edge cases are few. A wrong inferred type would fail at the same line as the old cast did. A test should confirm that the unpaid-list screen still inflates and binds its views. It should also confirm that the upload request body carries the same total amount text as before.